The overlay drag listener in gesture2 still relies on our old in-house math helper and geometry types, which the rest of the gesture code is moving away from. The sticker touch listener and the new transform state already use the shared common math vectors and the AndroidX clamp helper. The photo overlay controller now exposes its activity and state through accessors instead of plain fields. This listener should follow the same conventions so it builds against the updated controller and keeps the same drag, release and intercept behaviour. That way there is one set of vector types for position, rotation and scale.

Right now DragTouchListener imports math.MathUtils, geometry.Vector2 and geometry.RotationData. It keeps translation and scale as Vector2 and rotation as a RotationData. It also carries two booleans, lockedX and lockedY, both initialised to false. On touch down and release it walks the item holders, toggles visibility, and finds the InterceptTouchEventFrameLayout through holder.controller.activity. On release it drops the overlay from MOVE_Y back to NONE by reading controller.state directly.

Other code has already moved on. The sticker listener now builds mobi.cylerix.commonjava.math.Vector2 and uses androidx.core.math.MathUtils. The new TransformState keeps rotation as a Vector3, with the turn in z in degrees. The controller's activity and state are now read through getActivity() and getState(), probably because the controller became a Kotlin class with properties. So the direct field reads here need to change, and the old geometry types need to go.

I'll swap the imports for the AndroidX MathUtils and the common Vector2 and Vector3, and type rotation as a Vector3. That matches TransformState, so values can pass between them without any conversion. I'd rather not write an adapter around RotationData, because it would keep a type alive that nothing else wants. I'll also rename the two unused-looking lock flags to rotationSnap and scaleClamp so they say what they control. Both still default to false, so behaviour at construction is unchanged. Other defaults stay the same: scale (1, 1), marginFactor (0.5, 0.5), clampX and clampY true, and the drag flags true.

There are a few risks. Any other reference to lockedX or lockedY, in this file or elsewhere, has to move to the new names, so I still need to search for them. The androidx clamp takes value, min, max, and I have to check that existing MathUtils calls pass arguments in that order and with matching types, or clamping will quietly change. Code that read fields of RotationData needs to map onto the x, y and z components of Vector3. The cast to InterceptTouchEventFrameLayout through getActivity().findViewById stays as it was, including the null check.

A test should check three things. First, touch down sets the intercept flag to true on the frame layout, and release sets it to false. Second, a controller in MOVE_Y goes back to NONE on release, while other states are left alone. Third, after construction, translation is zero, scale is one, rotation is a zero Vector3, and the renamed flags are false.